DataBindingAdapter is built on the old untyped BaseListAdapter2, and its view holder is wired through casts to Any?. It cannot join the typed BaseListAdapter groups that a multi-type list combines. It should move onto the typed base, with item types checked end to end.

Right now DataBindingAdapter extends BaseListAdapter2 with an unconstrained T. Its onCreateViewHolder returns a raw BaseViewHolder. The ListItemViewHolder it creates takes a DataBindingAdapter<ViewDataBinding, Any?>, which has its type arguments in the wrong order, and it binds items as Any?. So the item type is lost between the adapter and its holder. That does not fit the typed BaseListAdapter<T> and BaseViewHolder<T> that the multi-type adapter expects from each group. I want DataBindingAdapter to extend BaseListAdapter<T> and return BaseViewHolder<T>. ListItemViewHolder then becomes generic over T and DB, so the bind callbacks get typed items and bindings without casts.

T gets an Any bound because the typed BaseDbViewHolder<T, DB> probably needs non-null items. The class comment still holds: viewType is ignored, so every row inflates layoutId. ListItemViewHolder has to change with it. It also filters null payloads before calling bindWithPayloads, which probably wants non-null entries. Subclasses need a look for nullable item types. A test should check that a DataBindingAdapter inside a MultiTypeAdapter binds its items and applies payload updates.